PbTradeConstants.FormatXDYY always returns null. Orders therefore carry no order-source tag in field 164, so nothing records where an order was placed or which price mode it used. The method should produce a usable tag from the source and the price mode.

Today PbTradeConstants holds a single static method, FormatXDYY(String, int), and it returns null whatever it is given. The file also imports a long list of wildcard packages, and none of them are used. The parameters are named a0 and a1, which says nothing about what they mean. Field 164 is meant to hold the order's origin (1 quick trade, 2 the order page, 3 a reverse order, 5 a price change) plus the price mode. Callers probably send whatever comes back, so today they get null.

I will join the source and the price mode with a pipe, name the parameters source and priceMode, drop the unused imports, and document the codes. I am assuming the pipe-separated form is what the receiving side parses. That still needs checking against the trade request code that fills field 164. A null source will come out as the text "null|mode". A test should pin down that passing "2" and mode 1 gives exactly "2|1".